When a user taps a JPush notification, the app should open the transition page or the target page. Today these launches come from the push broadcast receiver's Context and can fail, so tapping a notification may do nothing or crash instead of opening the right page.

MyJPushReceiver handles notification taps in a BroadcastReceiver and calls context.startActivity in three places. When openType is 1 it starts RouseActivity. In another branch it starts an activity with extras such as statusBarBg, pageType and title. In the outer else branch it starts RouseActivity again. The receiver's Context is not an Activity, so there is no task to launch into. Android requires FLAG_ACTIVITY_NEW_TASK for such launches and otherwise throws, at least on most API levels. That fits the failure described in the task: tapping the notification may open nothing or crash.

The fix is to set FLAG_ACTIVITY_NEW_TASK on each of the three intents just before startActivity. I use setFlags rather than addFlags because none of these intents sets other flags before this point. I am not touching the EventBus timing issue noted in the comment here; it is a separate problem. A test should tap a notification for each path with the app killed and with it in the background, and confirm the right activity opens without a crash.